The "Quay" button on the playground lottery screen is wired to a class called SmsSender. That name says nothing about the screen, and SellAction implements run() where Action now expects execute(). Pressing "Quay" should play the selected draw from the lottery list.

Today SellAction holds an SmsSender. It shows the "Xin chờ" overlay, reads the selected ChatMessage through SmsSender.itemsOf(owner) at owner.selectedIndex, and sends its messageId as a byte with sendByteTen. The owning class is really the lottery ("Quay số") list screen, so I am giving it a proper screen class. Its middle button is "Quay", built around this action. The sibling actions RunAction and ItemMenuAction move to the same owner type. Action's method is now execute(), so run() must be renamed as well, or these classes no longer implement the interface.

I keep the behaviour unchanged. I only switch the owner type, the method name and the static itemsOf accessor rather than giving the screen a "selected draw" helper, so this stays a pure rename. One edge case remains: if the list is empty, elementAt(selectedIndex) still throws after the overlay is shown. That needs a look separately. A test should check that pressing "Quay" sends the messageId of the highlighted row.